The shared database helper that the micro class screen and the training group screens use needs clearer method names. Many methods share one vague name: several query variants are all called queryList and differ only by argument shape. A delete-by-message-id call is made from both the micro class and the training group code, so nothing at the call site says which table's rows it removes. The helper should also move into the ORM package. Each call should say what it filters on, how results are ordered or paged, and which table it touches. Behaviour must stay exactly the same.

In this fragment the helper is used in two ways. First, queryList loads the local history for a class, filtered by micro_class_id and ordered by sendtime, oldest first as the comment says. It runs both on first load and again after the list is reset around the tips bean. Second, deleteByMsgId removes a local row by its rong message id. That happens when a RecallMessage arrives and after the user recalls their own message. The training group activity calls the same deleteByMsgId with a RongCloud msgUid. From the name alone I can't tell which table either caller actually clears. queryList is also overloaded across ordered, paged and two-column equality forms, which makes reading any call site guesswork.

I'm renaming the methods to say what they do instead of adding aliases or keeping deprecated wrappers. Wrappers would let the ambiguous names live on. Removing the old names means every caller that still uses them fails to compile, so each one gets migrated on purpose. Here the fix is the new import path, the ascending ordered query for both history loads, and the micro-class-specific delete by rong message id in both recall paths. Every other importer of the old package needs the same treatment: the training group activity, the Weex activity, the live playback activity and the chat manager, plus probably other call sites.

The main risk is a subtle change in behaviour. The ordered query must still sort ascending on sendtime and match only the given class id. Otherwise the chat shows in reverse or mixes classes. The micro class delete must hit the micro class table and nothing else. A test should seed rows for two class ids with out-of-order send times and check that the load returns only the requested class, oldest first. It should also save a micro class row and a training group row with the same rong message id, then check that the micro class recall deletes only the micro class row.